The Bluetooth client and server helper tests each repeat the same seven-line check. It feeds a framed "hello" from the remote socket, expects the message, sends "hi" and expects framed bytes back. Any change to the framing means editing both copies, and they can drift apart. One shared check for both tests is wanted.

Today BTClientHelperTest and BTServerHelperTest each do the same steps inline on their connection. They register mCallback and open the connection. They write {0, 5, 'h','e','l','l','o', 0xFF} into the remote ShadowBluetoothSocket's input feeder and assert that next() returns "hello". They assert that send(new StringParser("hi")) returns 0, check that take() on the output sink gives {0, 2, 'h','i', 0xFF}, and close. The sequence relies only on mCallback, next() and take(), which already live in BTTestBase. So the natural home is a protected method in BTTestBase, taking the Connection<StringParser> and the ShadowBluetoothSocket.

A custom JUnit rule or a parameterized test would be heavier. Each test builds its connection differently, and the server test still calls helper.stop() afterwards. A plain helper keeps those steps in place.

BTTestBase needs the StringParser and ShadowBluetoothSocket imports plus assertEquals and assertArrayEquals. The server test loses its assertArrayEquals import. The client test's imports probably need the same check. The byte values, order and assertions move over unchanged, so both tests keep checking the same framing as before.